In the route check-in controller, the method that decides whether to show the soil reasonability dialog or print the report straight away has small style problems. It stores the soil count status in an all-caps local, as if it were a constant, and ends with a redundant bare return. Tidy both up without changing behaviour.

The method returns early when selectedRoutes is null or empty. Otherwise it reads the soil count status from the first selected route's getRc().getSoilcountstatus(). It stores that value in a final local named SOIL_COUNT_STATUS and compares it against TYPE_ALL_SOIL_COUNTS. On a match it runs the PrimeFaces script that shows soilReasonabilityDialog; otherwise it calls printSoilReasonabilityReport(). It then ends with a bare return that does nothing. The upper-case local reads like a class constant, which is misleading next to the real constant TYPE_ALL_SOIL_COUNTS.

I am renaming the local to camelCase soilCountStatus and deleting the trailing return. I could keep it final, but a plain local that is never reassigned reads fine here. The null/empty guard, the use of only the first route, and the branch outcome all stay exactly as they are. No other code depends on a method-local name, so nothing else changes. Existing behaviour tests, if any, should still pass: dialog for the all-counts status, a direct print otherwise, and nothing for an empty selection.